The top-app monitor in com.ihs.device.monitor.topapp is reached through opaque names like a_2, a_2.a() and a_2.a_3.a(). Readers of the notification organizer and the app-protect code can't tell that these calls fetch the current foreground package or get the monitor instance. We want these call sites to read clearly, with behaviour left exactly as it is, so the home-screen and app-locking logic can be maintained.

In the notification listener, the non-remind branch builds a "TopApp : " string and then works out whether the launcher is visible. It does this through a_2.a(), which returns the top package name. A blank name counts as at home. Otherwise the user is at home if HomeAppUtils.getHomePackages() contains that name. Before each read it calls a_2.a_3.a(), which looks like a holder accessor that makes sure the singleton exists, and it throws the result away. AppProtectManager's followTopApp runnable also polls a_2.a() once a second. The only problem is readability. I'm renaming the class to TopAppMonitor, the nested holder to Holder, its accessor to getInstance, and the static reader to getTopPackageName. The declaring class changes along with these call sites and imports, and any other users need a search.

I'm keeping the redundant getInstance() calls and the repeated getTopPackageName() reads on purpose. Folding them into one local would be a behaviour change, because the top app could change between reads, and the instance call may have initialisation side effects I still need to confirm. A test should check that launcherVisible is true for an empty top package and for a home package, false for anything else, and that followTopApp still passes the same value to checkTopApp.